The encrypted-JWT tests never exercise a factory with time-window validation turned off. A user who needs to create or read tokens whose expiration has already passed (for example when replaying or inspecting old tokens) has no test showing this works. Add coverage proving that such a factory round-trips an expired encrypted token.

The existing test builds an encrypted JWT for "bob" with RSA-OAEP-256 and A256GCM through the shared factory. It decrypts the token with a SingleAlgValidator and a SinglePrivateKeySelector and checks the subject. Nothing covers setValidateTimeWindow(false). If that flag is ignored on either the serialization side or the parsing side, an expired token would be rejected and no test would catch it. I'll get a fresh factory from getNewInstance() rather than flipping the flag on the shared getInstance() factory, so the relaxed setting can't leak into the other assertions in this class.

The token's expiration is set one minute in the past. That is clearly expired without depending on small clock skew. It uses the same key management and content encryption as the nearby case, so the only new variable is the time window. The test should pin two things: the same lenient factory serializes the expired token without complaint, and it parses it back with subject "bob". A matching negative check with the default factory would also be useful, but I'm leaving that out here.